In SignViewActivity, the code that rebuilds a handwritten signature's stroke segments as LineAnnotation objects uses a local variable named annotWidth. That value is not a width. It is the single scale factor that maps stroke coordinates onto the annotation: the annotation height divided by the recorded stroke-box height, divided by the page transform scale. It is applied to both x and y. The misleading name invites someone to use it as a width or to apply it to one axis only. Please rename it so it reads as a uniform stroke scale. Behaviour must stay exactly the same.

Today the method works out one float from annotation.getHeight() divided by bornH divided by scaleTran. The comment above it already says the same factor is used on both axes, so the aspect ratio is kept. The code stores that float as annotWidth. It then uses it twice. First, dx and dy come from the centre anchor, offset by negativeX/negativeY and divided by scaleTran, minus half of the stroke box in sizeWH multiplied by the factor. Second, every control point p0 through p11 is multiplied by it on x and on y before dx or dy is added, inside the long LineAnnotation constructor call. Nothing in that code treats it as a width.

The problem is only with readability. The number is derived from a height ratio and scales both axes, but it is named like a horizontal size. A reader checking the centring maths could think the y terms are wrongly multiplied by a width. A later edit could "fix" that by putting in a height-based value or a separate y factor, which would break the kept aspect ratio. The name should say what the value is: a uniform scale from stroke space to annotation space. strokeScale fits that and matches the wording in the existing comment.

I am choosing a straight rename over a larger refactor. The constructor call with twenty-four multiplied coordinates could be cleaner as a loop or a helper that maps a point. But that changes the structure of code whose output I want to stay identical, and the request is only about the misleading name. I also don't want separate x and y scale variables, because that suggests the axes can differ, and the comment says they must not.

The rename must reach every use: the declaration, both offset calculations, and all twenty-four point coordinates in the LineAnnotation call. If I miss one, the build fails or, worse, an unrelated annotWidth somewhere else in the enclosing scope gets used by mistake. I should check the whole method to be sure no other annotWidth exists in an outer scope and that strokeScale does not shadow anything. penThickness, ARGB, pageScale and the groupId assignment do not change.

No behaviour changes, so the test to keep or add is a regression one. Take a saved annotation with a known height, bornRectSize and centre anchor, and a known scaleTran and negative offsets. Rebuild its line annotations and check that the resulting coordinates match what the current code produces, on both axes. A case where the stroke box is not square is worth including: it confirms the x and y extents still scale by the same factor, so the signature stays centred on the anchor without being stretched.